On the Yunbi balance-sharing screen, the people-count limits and the lucky-draw validation are sometimes wrong by one cent. For example, a valid amount split among the maximum number of recipients can be rejected as too small per person. The people cap shown to the user can also come out one lower than it should. Separately, when the share request returns a failure that isn't one of the handled cases, the loading indicator stays up, the pending state never clears, and the user sees no message. Both problems need fixing.

Right now `maxPeople` is computed by truncating `inputMoney/0.01` or `maxMoney/0.01` with an `(int)` cast. In lucky mode the check divides `inputMoney` by `peopleCount` and compares the result against 0.01. Both are floating-point comparisons on values that aren't exactly representable. An amount like 0.29 divided by 0.01 can come out as 28.999…, so truncation gives one person fewer than the amount really supports. A per-person share can likewise land a hair under 0.01 and trigger `yj_market_yunbi_money_error_tips` when it shouldn't.

The cleanest fix is to work in whole cents. I'll use `Math.round(x/0.01)` wherever `maxPeople` is derived, in the input-money path and in both branches of the max-money hint logic. The lucky-mode test becomes "rounded cents < peopleCount", which keeps the rule that every person must get at least one cent while removing the dependence on double division. I'm not switching to BigDecimal throughout, because that would touch far more of the screen for the same result. Amounts are already two-decimal, so rounding to cents is exact enough.

In the share result handler, the existing branches hide loading, clear `rewardPending`, and show the result dialog. Any other outcome currently falls through without doing anything. I'll add a final else that hides loading, resets `rewardPending`, and toasts the error message only when it is non-empty, so no blank toast appears. Tests should cover amounts like 0.29 and 1.15 to confirm the `maxPeople` values and that lucky mode accepts exactly one cent per person. They should also cover an unhandled failure response and check that loading clears.